The installer window misbehaves in a few ways. If a user cancels the folder chooser for either path field, the field's contents are replaced with the word "CANCEL". The Install button can be clicked again while an install is already running. When an install fails, the status label still ends with "Install Finished", and the window stays stuck in its installing state with no way to retry. A failed install should instead say "Install Failed", put the button back to "Install BSpace", and let the user correct the paths and try again. Cancelling a chooser should leave the field unchanged.

Today both path fields open a directory chooser on click and write whatever promptForDir returns straight into the field. A cancelled dialog returns the literal "CANCEL", and the existing comment already admits that this replaces the field contents. The fix here is small. I only call setText when the result is not "CANCEL", and I compare with "CANCEL".equals(filePath) so that a null result does no harm. I do this for jTextField and for wasHomeField.

The install button's mouse listener builds the args array, with the PAK folder first and then the WAS home, and starts the work. Nothing guards against a second click, so two installs can run at once. I disable jButton at the start of mouseClicked and return early if it is already disabled. The enabled state then tells me whether an install is in flight. A plain MouseAdapter still gets clicks on a disabled JButton, so the explicit isEnabled check is what actually blocks the second run.

Failure handling is the deeper issue. The worker thread calls Installer.main(args) and applies the green success styling only if that returns without throwing. The new comment I am writing records that Installer.main only prints its usage text when the install stops on a runtime error, so main can return normally on a failed install. Checking StatusMarker.done after main returns covers this case. If done is false, I throw so that control reaches the catch block, which puts both failure paths in one place. That block sets the label foreground red, resets the button text to "Install BSpace", restores the default cursor and re-enables the button.

The status thread loops while StatusMarker.done is false, showing "Installing " plus currentFile, and then unconditionally writes "Install Finished". After a failure that loop would never end. I make it also stop once jButton becomes enabled again. Afterwards it chooses "Install Finished" or "Install Failed" based on StatusMarker.done, so the label tells the truth. There is a race between the worker's label text and the status thread's final text. On success both write "Install Finished". On failure only the status thread writes the label, so it ends as "Install Failed". The one-second sleep before the loop means a very fast failure just skips the loop. I am leaving the Swing calls made off the event thread as they are. StatusMarker.done is not reset here, so a retry probably depends on it still being false from the failed run. That needs a look.

The test should pin down three things. It resets StatusMarker.done. Pointing the PAK field at a folder with no repository must end with the status label reading "Install Failed" and the button enabled again. A second click with the correct paths must then install the expected file, and the button must stay disabled after success.